The game canvas gets its text fonts by calling Font.getFont with bare integers (0, 0, 8) in several places: the level loading screen, the grid drawing, the menu and the status bar. One of these calls carries a comment explaining what the numbers mean, and the others have none. A reader has to know the MIDP constant values to see that all four ask for the small plain system font. The goal is font requests that say what they want on their face, with rendering left exactly as it is.

In this class a Font is requested four times: in the "进入第 N关" loading screen, in the routine that draws the grid and then loops over nine rows, in drawMenu, and in drawStatus. Each call passes Font.getFont(0, 0, 8). Only the first call has a comment saying that face 0, style 0 and size 8 are the system face, plain style and small size. In the MIDP API those are the values of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. So the symbolic names produce identical arguments and identical fonts. Nothing on screen should move, and the centering arithmetic built on font.getHeight() stays valid.

I could keep the literals and copy the comment to the other three sites. But comments drift, and the named constants document themselves. Replacing all four call sites also lets me delete the one explanatory comment, which becomes redundant. The comment about centering the two lines with a 4 pixel gap describes the layout, not the font constants, so it stays. A shared static Font field would be a bigger structural change than I want in a readability pass, so I'm keeping the four separate getFont calls.

The sibling classes have the same habit: Alert timeouts of -2, TextField constraints 0 and 0x10000, Command types 1 and 2, and ChoiceGroup type 1. Those are being converted alongside this in the same spirit, and one needs a Choice import. This class needs no new import, because it already uses Font. To test it, I'd check that the loading, menu and status screens look the same before and after. If anything, a test could pin down that the font height and the computed firstY are unchanged.